The `deleteFile` helper in `FileUtils` names its first parameter `filePath`, but the value is really the directory that holds the file named by `fileName`. Callers and readers may pass a full file path by mistake. The parameter name should say what it holds.

`deleteFile` builds `new File(filePath, fileName)`. That treats the first argument as the parent directory, and the log messages print it as `filePath + "/" + fileName`. The name `filePath` suggests the full path to the file. Someone might pass a whole path and get a nested, nonexistent file, which only shows up as the "doesn't exist" log and a false return. I'm renaming it to `directoryPath` everywhere it appears: the `File` constructor and the three log messages (doesn't exist, deleted successfully, deletion failed). Nothing else changes.

This is part of a wider naming cleanup that also renames `countryCode` to `regionCode` and `signature` to `signedUrl`. Java callers bind by position, so the rename alone breaks nothing. I do still want to check call sites for any that pass a full path, since those are real bugs. A test could delete a temp file by directory plus name and assert the method returns true, then assert it returns false for a missing file.